When an app under this harness lands on an activity that requests landscape, such as a video player or a camera screen, nothing changes: the simulated device stays in portrait and the activity keeps its portrait layout and state. On a real device the screen would turn and Android would relaunch the activity with landscape resources, and the reverse would happen when a later activity no longer asks for landscape. The harness should reproduce that turn and relaunch during settling, so apps that depend on orientation behave as they would on a device.

Right now `settle()` loops for up to 60 rounds. Each round it idles the main looper for a second, draws any shown dialogs, sleeps 100 ms, and counts quiet rounds until it reaches three. Nothing in that loop looks at what orientation the landed activity requests. `setRequestedOrientation` in Robolectric only records the request, so the configuration stays portrait. The activity is never recreated, and landscape-only layouts and `onCreate` paths never run.

I want a small step at the start of each settle round. It takes `landedController()` and reads `getRequestedOrientation()`. I count any of the four landscape constants (LANDSCAPE, SENSOR_LANDSCAPE, USER_LANDSCAPE, REVERSE_LANDSCAPE) as a landscape request and everything else as portrait. I compare that to the current `Configuration.orientation` and return early if they already match, if there is no landed activity, or if the top activity is in `paused`. Otherwise I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land"/"+port")` and call `configurationChange(...)` on the controller, followed by `visible()`. Since the manifest's activities probably declare no `configChanges` for orientation, the controller should recreate the activity, which matches what Android does. A new decor view exists after that, so I run `drawFrames` and `createSurfaces` on it the same way the launch path does. If I didn't, the relaunched view would have no frames or surfaces. I considered hooking `setRequestedOrientation` with a shadow, but checking once per round inside the existing loop is simpler. It also lets the resulting work count toward the quiet detection, because a relaunch that fires requests resets `quiet`. A printed line makes the turn visible in the log.

A test should land on an activity that sets landscape and check that the configuration becomes landscape and that the activity instance is replaced. It should then go to an activity that doesn't ask for landscape and check that the device turns back to portrait. A paused top activity should not trigger a turn.